The checkbox inspection screen no longer compiles. Several of its calls use named arguments that the functions and constructors they call do not declare. These are the attachment entry built after picking or taking a photo, opening an existing damage, and updating a damage's fixed status. The build needs to pass again without any change to behaviour. Taken photos should still be added to the item's attachments, damage taps should still open the right damage, and the fixed toggle should still update.

In CheckboxFragment, both onImagePicked and onImageTakenFromCamera append a JobItem.AttachmentUri to resultObj.attachmentUris through the data class copy, passing the file path as `path`. onDamageClick calls NewDamageActivity.openExistingDamage with `fragment`, `damage` and `damageIndex`. The IsFixedDamageDialog listener calls updateDamageStatus with `rightFixed`. The declarations these calls target probably name the parameters `uri`; `fragmentFrom`, `item` and `itemIndex`; and `fixed`. Because Kotlin resolves named arguments by name, each mismatched call is a compile error, even where the types line up. The same kind of drift probably explains the related fixes elsewhere, such as Damage taking `gmt` and the upload worker's nullable response handling. Those still need a check so the module builds as a whole.

I could rename the parameters in the declarations instead. However, other call sites probably already use the current names, so that would spread the breakage. Correcting the arguments here is the smaller step, and I keep the same values. imageFile?.path stays nullable and still goes into the attachment's uri field, so a null file still produces an entry, as it does today. The fixed flag and item index pass through unchanged.

Success here is mainly a clean compile. Beyond that, a test should check that picking and taking a photo each append one attachment carrying the file path while the other fields of resultObj stay the same. It should also check that a damage tap passes the tapped item and its index, and that confirming the dialog updates the matching damageId with the chosen fixed value.